The coroutine body classes, CatalogFetcher and its siblings, each implement a two-argument callable interface, K3.e_2, whose entry point is named g. That makes them unusable anywhere a standard Kotlin two-argument function is expected, such as launching them on a coroutine scope. They should be callable as ordinary Kotlin function values.

Today CatalogFetcher extends D3.j_2 and implements K3.e_2, exposing g(scope, completion). That method casts the scope to CoroutineScope, builds a fresh instance bound to the continuation through i, and runs n with Unit.INSTANCE. The logic is fine. The problem is the contract: callers that want a kotlin.jvm.functions.Function2 cannot accept an object that only offers g. I could write an adapter wrapping each instance. It is cleaner to have the class implement Function2<Object, Object, Object> directly and rename g to invoke, keeping the body exactly as it is.

The same edit applies to ApiCall, ClearTokenCoroutine, ReloadCoroutine, ReloadCoroutine2, RetryCounterCoroutine, RetryCounterJob, TrackEventCoroutine and AuthResetCoroutine, and probably to other places that still call g or type values as K3.e_2. Those call sites still need a look. Comments that still say "g" in some siblings are now stale. A test should check that invoking the object as Function2 runs a fresh instance through i and n, the same way g did.